The group chat member screen calls group-member operations that ExitTeamTask no longer provides. These are the member-count resync, quitting the group and removing a member. The screen should use the current ExitTeamTask entry points so that refreshing, leaving and removing people keep working. Leaving must also make the group disappear locally.

Today GroupChatGridActivity calls three ExitTeamTask methods. It calls resetMembers(groupId) when the locally counted size differs from group.memberCount. It calls quitGroup(ServerClock.getServerTime(), group, callback) when the user cancels the group chat. It calls removeMember(contact, group, callback) when deleting a contact. ExitTeamTask now has execute(Group), which refreshes the group and its members from the server. Its exitTeam(contact, group, callback) covers both cases: it moves a contact out of the group, and when that contact is yourself it counts as leaving, after which the group is no longer shown locally. So the resync becomes execute(group). The quit becomes exitTeam with MoaApplication.getInstance().getCurrentContact(). The removal becomes exitTeam with the chosen contact. The existing RequestSingleCallbackImpl callbacks can be passed straight through. I don't add per-purpose wrappers back, because that would only duplicate exitTeam. Passing the server time for a quit is no longer needed here.

Some things still need a look. The ServerClock import may now be unused in this file. The new resync call takes a Group rather than a groupId. execute(Group) only logs failures, so the count-mismatch path gets no error back. A test should check two things: leaving removes the group from the local list, and removing another member gives a successful callback.